Several view and dialog classes build layout params and version checks from bare numbers such as -1, -2 and 24. Readers have to translate them or lean on comments, which get out of sync. These spots should use the framework's named constants, with layout and behaviour left exactly as they are.

In ChargeBubbleView the label's params are created as new LayoutParams(-1, -2). A comment above that line explains the numbers as MATCH_PARENT width and WRAP_CONTENT height, so the label spans the icon minus the 5dp side margins. The values are right, but only the comment says what they mean. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These resolve to the same values, so nothing changes at runtime: the label still aligns to bubbleIcon's bottom and keeps its 5dp left and right margins. The existing comment stays, because it explains the intent around the margins and not only the numbers.

The same cleanup applies elsewhere. CorrectRewardDialog's shared ray params get WRAP_CONTENT names, and its comment no longer needs to say what -2 means. PopupHelper's SDK 24 check becomes Build.VERSION_CODES.N. Other such literals probably exist in the project and need a search. Since this is a pure rename, no behavioural test is needed; existing layout tests should pass unchanged.